The feed's load pipeline is built from internal coroutine classes and helper wrappers rather than the public kotlinx.coroutines Flow API. It is hard to read, it depends on non-public library internals, and it uses a dispatcher name that does not exist. The pipeline should be expressed with standard Flow operators and keep its behaviour: the full-scroll loader runs on the IO dispatcher, page state resets before loading, and the error/completion handling and final collection run outside the IO context. This should also fit the repository type now used across the feed loaders.

Right now `invoke` nests calls through `FlowKt`, which is imported twice under two aliases, and wraps a `SafeFlow` around `FullScrollLoader`. That is moved onto `IoDispatcher.io` through `ResourceUtils.flowOn`. `ResetPageStateLambda` is then applied as a map stage, `RetryErrorAction` as an error stage, and the result is collected into `RetryStep`. `SafeFlow` is a library internal, the aliases hide which operator is which, and `Dispatchers` has `IO`, not `io`. I want to rewrite this as a plain `flow { }` builder that calls `FullScrollLoader`, followed by `flowOn(Dispatchers.IO)`, `onStart`, `onCompletion` and `collect`.

Putting `onStart` and `onCompletion` after `flowOn` keeps only the builder on IO, which matches what the existing comment promises. The reset and completion handlers are function-like classes, so I cast them to the suspend receiver types with an unchecked-cast suppression. Their constructors now take an extra argument, and I pass null there. The collector also moves to a new emitter class with id 1. `onCompletion` runs on normal completion too and passes a null cause, and unlike a catch stage it does not swallow the exception. So I need to check that `RetryErrorAction` only reacts when the cause is non-null, and that callers expect the exception to keep propagating.

The same move touches nearby code. `FullScrollLoader` should call `delay` directly and pass bound `invoke`/`load` references to `tryRun`. `RowLoader` should use the new collector. The fragment launchers should call `repeatOnLifecycle` on the view lifecycle owner. Every loader switches from `ScrollRepository` to the new repository type. A test should check three things: the reset runs before loading, the loader body runs on an IO thread while the start and completion stages do not, and a thrown loader error reaches the completion handler.